The auto-size text view's sizing code reads the view's text a second time into a separately named "2" copy, even though the method probably already holds it. This duplication is confusing to read and maintain. The sizing behaviour should stay exactly as it is.

When the padded layout width is positive, the sizing block in AutoSizeTextView builds a fresh string, currentText2, from getText(). It passes that string to overflows, and then to findBestFit when the preferred size overflows. Earlier in the same method there is probably already a currentText holding the same text, so the second copy is redundant. The "2" suffix also hides that the two values are meant to be the same. I want the block to use currentText and drop currentText2. That fits the wider cleanup of "2"-suffixed names elsewhere, such as the PackageUtils getters and the constructor parameters.

Before I switch over, I need to check a few things about currentText. It has to be in scope at this point. Its type has to be accepted by overflows and findBestFit. Nothing between its assignment and this block should change the text. If it is built differently from getText().toString(), for example after a transformation, the measured string would differ and the chosen size could change, so that needs a look. A test should confirm that the same text, bounds and maxLines give the same target size. Text that already fits at the preferred size should keep it, and overflowing text should shrink as before, never below the existing floor.